The view lookup helper in the common utils package still goes by the name ViewUtils2. Every screen, dialog and fragment that calls it has to move to the plain ViewUtils name. This keeps the shared API tidy and consistent, and no call site should be left on the old name.

In BaseSearchActivity, the search close button is found by calling ViewUtils2.findView on the search view with R.id.search_close_btn. After the lookup it is hidden and given a ClearSearchListener. Only the class name is wrong here; the lookup itself is fine. BaseDialog, BaseActivity, BaseWorkerFragment, LoadingFragment, WebViewActivity, BaseReviewActivity and the subscription fragments all use the same helper in the same way. So I'll switch each import and each call to ViewUtils and keep the arguments and casts as they are.

I'm doing a straight rename rather than keeping ViewUtils2 as a forwarding alias, because an alias would leave two names for one thing. I still need to confirm that ViewUtils offers a findView that takes the same receivers (View, Activity, Dialog) and does the same thing. If it differs, for example by throwing instead of returning null, then BaseActivity's null check on the toolbar and the call sites that use the result directly could behave differently. A full build will catch any stragglers. Opening the search screen, with the close button hidden and clearing text on tap, is worth a quick check.